ButtonCallback no longer matches the code around it. ButtonDefaults.Button and the sibling composable lambdas now use a different set of types for the click action, the composer, the content slot, the shape, the lambda interface and the unit value. ButtonCallback still stores and passes the old ones, so it does not line up with Button's signature or with its neighbours. It should hold and forward the same types that Button now takes. Its behaviour must stay exactly the same, including how the changed flags and the defaults mask are passed on.

Today ButtonCallback implements ComposableContent. It stores an Action for onClick, a Shape from the shapes package and a ContentSlot for textStyle. In invoke it casts its first argument to runtime.Composer and calls ButtonDefaults.Button with all the stored fields. The first changed word is width$inlined OR 1 run through ComposeUtils.updateChangedFlags. The second is height$inlined run through the same helper. flags$inlined is passed last and untouched. It returns Unit.INSTANCE.

The problem is that Button's parameters have moved to other types. It now takes I2.a_2 for onClick, androidx.compose.ui.graphics.Shape for shape, R.a_2 for textStyle and J.p_2 for the composer. It checks onClick with J2.j_2.checkNotNullParameter. TextLambda and SwitchLambda already implement I2.e_2, cast to p_2, call J.d_2.updateChangedFlags and return v2.n_2.INSTANCE. ButtonCallback has to follow the same pattern, or its fields and its call into Button will not type-check against the new signature. The short package and class names are unclear to me, but they are what Button and the sibling lambdas use, so I match them exactly.

I could keep the old field types and convert them at the call site. That would add wrappers the other lambdas do not have, and the constructor callers probably already hold the new types. Changing the field types, the constructor parameters, the interface and the cast directly keeps this class a plain forwarder, like its siblings. For the shape I write the fully qualified androidx.compose.ui.graphics.Shape in the field and constructor, as ButtonDefaults does. That avoids relying on a bare Shape import that could be ambiguous. SoundCue, BorderStroke, Alignment and ComposeModifier are unaffected and keep their imports.

What must not change is the flag handling. The comment about OR-ing 1 into the first word still holds: it makes Button keep the stored values unless the composer reports its defaults as invalid. Only the helper's owner moves to d_2. The second word still carries no extra bit, and the omitted-parameter mask still passes through unchanged. The Integer argument is still only cast. The return value must be whatever unit singleton callers of I2.e_2 expect, which is now v2.n_2.INSTANCE.

Any code that constructs ButtonCallback needs a look, to confirm it passes I2.a_2 and R.a_2 values and an androidx Shape. A test should invoke the callback with a composer and check three things. Button receives updateChangedFlags(width | 1), updateChangedFlags(height) and the raw flags value. Every stored field reaches Button in the right position. The result is v2.n_2.INSTANCE.